When a map path from the API has a missing or empty "letter", loading crashes with a StringIndexOutOfBoundsException. The loader should fail with a clear JSON error that names the offending path, so that bad data surfaces as a parsing problem.

For each path object, the loader sets the id and name, then calls mapPathJson.optString("letter").charAt(0). optString returns an empty string when the key is absent, so charAt(0) throws a StringIndexOutOfBoundsException. That is a runtime exception unrelated to JSON, and it says nothing about which path is at fault. The comment already states that every path must carry a non-empty letter, but nothing enforces that rule.

I'll read the letter into a local, check isEmpty, and throw a JSONException whose message includes the path key. The surrounding code probably handles JSONException already, since it parses with org.json, but how callers react is something I still need to check. I'm not adding a default letter: that would hide bad data, and two paths could end up sharing a letter. A whitespace-only letter still passes the check, which is acceptable. A test should feed a path with no letter and one with an empty letter, expect a JSONException that mentions the key, and confirm a normal letter still loads.